The phone-attribute bean exposes its CPU, Wi-Fi and GPU values through accessors with unclear names like get_$43, which makes the history and main screens hard to read and maintain. These accessors need readable names, while the cached phone details stay exactly the same.

Right now the history presenter's flatMap reads three values from phoneAttrBean.getAttrtestval() using get_$43 for the CPU, get_$133 for Wi-Fi and get_$65 for the GPU. It then builds a LocalDataCacheBean from those values and the phone name. The numbers are probably attribute ids from the server JSON, but nothing in an accessor name like that says it is a getter for a value. So I'm renaming the bean's accessors to a readable pattern.

I'm keeping the numeric suffix rather than switching to names like getCpu. That keeps each accessor tied to its attribute id and doesn't guess at a meaning. The call in MainActivity that builds the fallback "未知" bean with the setters has to be renamed as well, along with its matching flatMap. I still need to check that the bean's JSON field mapping keeps the original keys. A test should parse a sample response and confirm that cpuInfo, gpuInfo, resolution and phoneName in the cache come out exactly as before.